The exam-result handler in StuExamGeneralFragment has two branches that both clear `mQuestion` and update the adapter, differing only in whether the question list is empty. Simplify this to a single path while keeping the behaviour: a null or empty list still clears the shown questions.

Right now, after `initRecord(recos)`, a non-empty `info` clears `mQuestion` and goes through `dealData(info)`. A null or empty `info` clears `mQuestion` and hands it straight to `adapter.setDatas`. Both branches do the same job, and the comment already says that an empty or null result clears the earlier questions. I want one call: pass `info`, or an empty list when it is null, into `dealData`. This matches the cleanup in CollectChildFragment, where null becomes an empty list instead of getting its own else-branch.

The risk is that `dealData` now owns the clearing. I still need to check that it clears `mQuestion` and calls `adapter.setDatas` even when the input is empty. If it does not, questions from an earlier load would stay on screen. I use `Collections.<StuExaminationItem>emptyList()`, which cannot be modified, so `dealData` must only read its argument. A test should load questions, then return null and then an empty list, and confirm that the adapter ends up empty each time.